The glow test notification code holds its follow-up job and dispatcher under short, unclear type names and stops the old job through a bare a(null) call, so nobody reading it can tell that this cancels anything. It should use the standard coroutine library types and a plainly named cancel, matching the rest of the code as it moves to readable coroutine types, without changing behaviour.

Right now GlowNotifier keeps testJob typed as q0_2, yet both cancelTest and the test-posting path read it into a local j0_2 and call job.a(null) when it is non-null. Only the surrounding comments show that this call is meant to cancel the previous follow-up, so that testJob only ever refers to the latest one. The static block also declares a dispatcher local as x3.e_2 from G_2.a, while scope is still built with x_2.a(v3.m_2.a). I plan to type both the field and the locals as the library's Job interface and call cancel(null), which cancels with the default cause. I'm also retyping the dispatcher local as CoroutineDispatcher. I'm choosing the interface rather than some concrete coroutine type because the field only ever needs cancellation, and a single type for field and locals removes the mismatch. Scope creation and the null checks stay exactly as they are.

Whatever assigns testJob, probably a launch on scope, has to produce something assignable to Job, so that site still needs a look. Other files are going through the same retyping. A test should cover three things: cancelTest on an active job cancels it and clears the notification; posting twice cancels the first follow-up so only the second fires; and a null testJob causes no failure.